Across the activities and fragments, view lookups through `getViewById` are still wrapped in explicit casts such as `(TextView)` or `(LinearLayout)`. This is leftover clutter, because the helper already returns the right type. Those casts should go so initialization code reads uniformly and stays easier to maintain.

In `initView`, most fields are already assigned straight from `getViewById(R.id...)` with no cast, for example `registTimeView` and `transferTimeView`. That only compiles if the helper in the base classes is generic and infers its return type from the assignment target. Two lookups still cast anyway: `transferStatusView` to `TextView` and `transferDateLayout` to `LinearLayout`. The casts do nothing and make the code inconsistent, so I drop them. Runtime behaviour is unchanged, because inference produces the same checked cast. A wrong type still fails with a ClassCastException, as it did before.

The same cleanup applies to the other activities and fragments that call `getViewById`, including the overload that takes a head view. Plain `findViewById` calls, such as `iv_left`, and inflater-based lookups keep their casts, because those methods are probably not generic and still need them. No new test is needed. A successful compile plus the existing screens still finding their views is enough.